The VIP flag for the private-chat red packet cover and the one for the group red packet cover share a single stored entry, because both keys hold the same string. Saving one flag overwrites the other. Each chat type should keep its own VIP cover flag, so that choosing a cover in one context does not change the other.

In SpContants, VIP_C2C_BONUS_COVER_IS_VIP is assigned the string "VIP_GROUP_BONUS_COVER_IS_VIP". That is exactly the value of VIP_GROUP_BONUS_COVER_IS_VIP, and the doc comment above it even says the two collide. The neighbouring pairs, such as the cover name keys and the _7100 keys, each use a distinct C2C string. So this is almost certainly a copy-paste slip. The fix is to give the private-chat constant its own value, "VIP_C2C_BONUS_COVER_IS_VIP". The comment should then say the two flags are stored separately. Renaming callers or adding a new constant is unnecessary, because code already refers to these names.

One edge case is existing installs. Their private-chat VIP flag lives only under the group key, so after the change the private-chat read probably falls back to its default until the value is set again. It is worth checking whether that is acceptable or whether a one-time copy is wanted. A test should pin that the two constants differ, and that writing one flag leaves the other's stored value unchanged.